When a new row is added to the table grid and its cells are filled one at a time, the row does not reach the database whole. Moving from one cell to the next in the same row appears to write or reload the row before it is complete, so values typed earlier can be lost or an incomplete row can be saved. The row should be written once, with every value typed, when the user leaves it for another row. Entering a new record cell by cell is the normal way to use the grid, so this matters.

In TableSupport, doSetCurrentRowNumber checks that the requested row number lies between 1 and getNumRowsFetched(). It then calls updateCurrentRow() to write the current row if it changed, sets miCurrentRow, and loads that row's stored values with setColumnValues(getNonCurrentRowValues(...)). It does this even when the requested row is the row that is already current. Clicking into another cell of the same row probably sends this same row number back in. The half-filled new row is then written with only some values, and its column values are reloaded from the stored copy, which can overwrite what was typed but not yet saved.

The fix is to return true early when iNewRowNumber equals miCurrentRow: no write, no reload, no notify. I put the guard after the bounds check, so an out-of-range number still returns false. I could instead make the grid avoid asking for a row change when the click stays in one row. But the guard in TableSupport covers every caller that re-selects the current row, and it matches the method's contract. I will add a line to its doc comment saying that the current row is neither written nor reloaded.

The test drives the real applet through AppletHost against CursorServer. It calls addRow(), then clicks each cell of the new row, sets the text and fires an ActionEvent for each, for grid fields 30, 31 and 32. With three columns, those are the cells of the eleventh row. Next it clicks field 0 to leave the row. A fresh query should then return the typed values as row 11. The test inserts a row, so it would change what other tests in this class see. I am therefore moving the server start and stop from @BeforeAll/@AfterAll to @BeforeEach/@AfterEach, which gives each test its own database. That makes the hooks instance methods, while the server field stays static.

The test needs to pin down two things. The complete row comes back with all three values intact, which shows that nothing was overwritten between cells. And it appears once the user leaves the row. A small click helper that sends a MOUSE_PRESSED to a field's TextField keeps the loop readable.